The shared event handler that serves the decoration editors, the RGB light colour picker, the app picker's selected count, the tab screens and purchase updates no longer builds. Its interfaces, imports and member calls do not match the types the project now provides. It implements interfaces with unclear names, overrides methods that are not there, uses getter and setter calls where the types expose properties, and reads fields that do not exist. The handler should compile against the current types and keep each kind's behaviour, so these screens keep working.

MultiEventHandler is one class that implements many callback interfaces. It picks its behaviour from `kind` and casts `target` to whatever that kind expects. Right now it declares itself as ThemeTabsData and as an interface named `m`. It overrides `c(result: f_2?, list: List<*>?)` for purchase updates and `onSettingChanged` for slider values. It also imports AppInfo2, ResourceTarget, RippleView and the complete and colour-pick listeners from packages that no longer hold them. These names are unclear and don't match what the rest of the code builds against. The sibling files already import `adjust.ValueChangeListener`, `w2.ResourceTarget`, `com.example.search.view.RippleView`, and `callback.ResultCallback` under an alias. So the fix is to line this file up with those same declarations, not to add new interfaces of my own.

For purchases I implement the billing library's PurchasesUpdatedListener and override `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`. That is the signature the library defines. The result is non-null and the list is nullable. The body keeps handing both to `PurchaseFlow.handlePurchases` with the flow taken from the UiTask target, so I should check that its parameter types accept BillingResult and a list of Purchase. For the sliders the interface becomes ValueChangeListener, and its method is `onValueChanged(type, value)`. Where an interface already exists under another name, I import it with an alias so the rest of the class keeps reading the same. I do that for CompleteListener and for the colour picker's OnColorChangedListener as ColorPickListener.

Inside the slider handler, the fragments and models now expose Kotlin properties. So `getBackground().setSize(...)` becomes `background.size = ...`, and the same goes for colorInfo, blur, shadow and stroke. The arithmetic must not move. Angles stay `value - 180`. Scale stays `value / 100` with `ListUtils.atLeast` holding it at 0.1 or more, and that helper only raises values below the floor. Offsets stay `(value - 50) / 100f`, except blur, which keeps the raw `value - 50`. Stroke width stays `value / 100f`. The position_1 and position_2 branches still swap in a `FloatArray(2)` when startPoints does not have exactly two entries, and only then write the index. That keeps the write in bounds.

In the colour-change fallback the target was cast to WallpaperClickListener, yet the code reads `view` and `activity` and treats the activity as RGBLightSettingActivity. BreathLightHolder carries exactly those fields: activity, view, colors and index. So it is the type this branch actually receives, and with the old cast every call would fail with ClassCastException. The app count now reads `SelectAppsActivity.allApps` and checks `AppInfo2.selected` rather than `checked`. I'm dropping the `?: return`, which only works if allApps is non-null, and I should confirm that it is. Once it's gone, the comment about a null list no longer describes the code, so I should update or remove it.

For the live wallpaper tabs, `selectTab` takes a Tab and not an index, so I pass `tabBar.getTabAt(0)`. I believe the material TabLayout accepts a null tab there. Even so, I should check that the bar always has a first tab at that point, because otherwise no tab would end up selected.

The main check is that the file compiles against the real interfaces and that every override matches its interface's signature. After that, a unit test should fix the slider maths. For kind 10, "scale" at 5 should give 0.1 and "angle" at 90 should give -90. For kind 11, "position_1" should replace a one-element array with two zeros and then set index 0. A test for the colour branch should pass a BreathLightHolder and confirm the swatch gets a ColorDrawable of the chosen colour. A test for updateSelectedCount should check the "(3/10)" title form.